In the treated-orders list test, tapping a row no longer reliably opens that order's detail screen, because the row's goods-picture strip takes the touch. The test should open the order the way a user does, by tapping a goods picture in the row. It should still check that the order detail opens for HS202612019432.

Right now the test finds the "TREATED" page, checks that "喜糖礼盒" is present and "明制汉服婚服" is absent, and then calls clickRow on the outer recyclerView with the text "喜糖礼盒". After that it expects the destination to be hsOrderStateDetailFragmentId and the order number HS202612019432 to be on screen. The row holds a nested RecyclerView, rvGoodView, for goods pictures. A tap on the whole row probably lands on that inner list or gets swallowed by it, so navigation doesn't happen reliably. What users actually tap is the picture.

I'll look up the row directly. I go through the outer list's attached children, keep the first one whose view tree contains "喜糖礼盒", then tap the first child of its rvGoodView and settle. That fails loudly if the row or picture is missing. I'm not changing clickRow itself, because other tests probably depend on tapping the whole row. The assertions on destination and order number stay the same. The edge case is rvGoodView having no laid-out child. Then getChildAt(0) is null and the test would fail at the tap instead of giving a clear error.